The carbone history screen no longer compiles against the shared UI-model and line-type definitions. The quick-access list model and the LineType variant for unidentified lines were renamed elsewhere, and this view model still uses the old names. It needs to build again with the same behaviour. The links card should still list the carbone actions, and unknown or missing lines should still yield no data.

Today CarboneHistoryViewModel builds the links card by passing the mapped `carbone.links.actions` to QuickAccessListUiModel through a parameter called `list`. It also has two `when` expressions over `lineType`. One fetches the equivalents carbone and the other loads the history flow, and both treat `null, LineType.Unknown` as the no-data branch. The shared model now names that parameter `content`, and the sealed variant is now `LineType.UnknownLine`, so these references break compilation. I rename the call sites rather than add aliases or deprecated overloads in the shared types. Keeping one name everywhere is simpler, and the `when` expressions stay exhaustive without an `else`, so the compiler keeps flagging any future LineType variant.

Behaviour must stay exactly as it is. Each action still becomes a QuickAccessUiModel whose subtitle is `action.libelle` and whose click calls `onLinkAction`. Unknown or null lines still give a null carbone, and they still give `emptyFlow()` rather than null for history loading. Other users of these names probably need the same rename, so I should grep for them. A test should check that an unknown line leaves the carbone null with an empty history flow, and that the links card lists every action.